On the voucher list screen, pull-to-refresh does not behave reliably. When the request times out, returns a non-200 status, returns an unparsable body, or returns an error code, the refresh spinner keeps spinning indefinitely. On a successful load, the voucher list contents are replaced from a background thread while the adapter is only told later, which can crash the list or make it show inconsistent data. The spinner should always stop when a request finishes, and the list should update safely on the main thread.

Right now the request callback's failure paths only show a toast, call setProgressDialogShow(false) and return. Those paths are the non-200 status, a null parsed JSON object, and a nonzero "error" field. onTimeout does nothing at all. On all four paths mSwipeRefreshLayout is never told to stop, so a user who pulled to refresh sees the indicator spin forever. I'll add mSwipeRefreshLayout.setRefreshing(false) to each of those exits, next to the existing progress-dialog call. For the timeout I'll add just the refresh reset, since that method never touched the dialog before and I'm not changing its dialog behaviour here.

The second problem is in the parsing task. doInBackground builds voucherModels and then calls updateVoucherData on the background thread. That swaps the data backing the adapter before the adapter is notified in onPostExecute via updateView. A RecyclerView or ListView that lays out in between can see a changed dataset without a notification and throw, or show stale rows. The better split is to keep Gson parsing in the background, return the list from doInBackground, and call updateVoucherData on the main thread in onPostExecute, just before updateView. Moving updateView into the background instead would be wrong, because it touches views. The result comes back as Object, so it needs a cast to ArrayList<VoucherModel>. I should confirm that voucherModels is declared as that type and that updateVoucherData accepts it.

A test should cover three things: the spinner stops after a timeout and after each error branch, a successful refresh replaces the list once, and the adapter is notified with no inconsistency.